ObserverWrapper accepts its delegate as a p4.l_2 and forwards each changed value through that type's g method. p4.l_2 is an unclear single-argument function type, and callers hold ordinary Kotlin one-argument functions. They should be able to pass those straight in, including lambdas and method references such as seen::add. The forwarding, equality and hash behaviour must stay exactly as it is today, with all kinds still acting alike.

Right now ObserverWrapper keeps a p4.l_2 delegate. onChanged switches on kind, and every branch, the default included, casts the delegate to p4.l_2, calls g(obj) and throws away the result. getDelegate hands back the field as p4.l_2, and the header comment names p4.l_2 and g. The type is unclear, and it spreads to every caller. UpdateCallback is also moving from p4.l_2 with g to kotlin.jvm.functions.Function1 with invoke, and the tests are being rewritten to build delegates as Function1<Object, Object>. The wrapper has to follow, or those callbacks and test lambdas will not fit the constructor.

I'll make the field, the constructor parameter and getDelegate's return type Function1, and call invoke in each branch. The redundant casts go away because the field already has the right type. I'll keep the four-branch switch and the identical behaviour in each branch rather than collapsing it, so that kind keeps exactly its current meaning. I'll also leave equals and hashCode tied to the delegate alone, so wrappers of the same delegate with different kinds stay equal. Null values still pass through to invoke unchanged. Other users of getDelegate or of the constructor probably still use p4.l_2 and need a look. The test should check that "a" and null both reach the delegate in order, and that two wrappers built with different kinds over one delegate are equal and hash the same.